The payment code screen's 60-second countdown keeps running after the screen is closed. It goes on ticking and updating views that are gone, and it holds the activity in memory. When the screen is destroyed, the countdown should stop along with it.

Right now the handler's message with what == 1 creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. onDestroy calls handler.removeCallbacksAndMessages(null). That only drops a start message that is still queued. If the countdown has already begun, nothing can reach it, so onTick and probably onFinish keep firing into the binding of a dead activity until the minute is up.

I'll keep the timer in a field on the activity and cancel it in onDestroy, after the handler cleanup and before viewModel.onDestroy. It needs a null check because the screen can close before the message arrives, and then no timer exists yet. If a second start message creates a new timer, the field only keeps the newest one, so whether restarts happen still needs a look. A test should destroy the activity partway through the countdown and check that no further ticks touch the views.